The ad adapters pass a field called `ready` to the ad SDK constructors and log it as if it were the slot's code ID. The name suggests a readiness flag, not an identifier. This misleads anyone reading or changing the bidding and loading code. The field should be named for what it holds: the ad code ID. Behaviour must not change.

In InterstitialAdAdapter, `this.ready` is passed as the second argument to both `UnifiedInterstitialAD` constructors, the one with a placement ID and the one without. It is also written into the debug log before `sendLossNotification`. That argument slot is the ad position identifier, so `ready` actually holds a code ID. The same field appears in the sibling adapters: banner, splash, the other GDT interstitial classes, the Baidu express interstitial, and in `BaseBiddingAdLoader`, where it feeds `AdSlot.Builder.setCodeId`. So it is probably declared once on a shared base class, and renaming it there to `codeId` is better than adding an alias or a getter in each adapter.

Since the declaration is shared, every reference has to move at the same time, including subclasses I am not editing here. Otherwise the build breaks. I still need to check whether anything reads the field by name through reflection or serialization. The values flowing into the SDK calls and the logs stay the same. A test could check that the ID reaching the `UnifiedInterstitialAD` constructor matches the configured code ID, both with and without a placement ID.